The find-password screen handles the "verification code expired" event with its own inline callback, while other screens route their LiveData events through the project's shared observer dispatch. This screen should follow that shared pattern, and users should see exactly the same expired-code alert as before.

Today `codeExpiredEvent` is observed with an inline lambda. The lambda calls `showAlertDialog` with the `find_password_verification_number_has_expired_nplease_request_a_new_number` string, and its confirm handler dismisses the dialog. Settings and the garsator main fragment are each putting an observer on the shared dispatcher, keyed by an integer case. I want this screen to do the same, so I pass `ObserverDispatcher(this, 3)` with the activity as the owner. I am only converting this one event. The incorrect-code and limit-exceeded events keep their inline lambdas for now.

The dispatcher needs a case 3 that casts its owner to `FindPasswordActivity` and shows the same alert. I still need to look at whether that case already exists or whether I have to add it, and make sure 3 doesn't collide with another case. `showAlertDialog` now closes the dialog itself before running onConfirm. So the case can pass the same dismiss handler, because a second dismiss does nothing. A test should emit `codeExpiredEvent` and check that exactly one alert appears with the expired-code message, and that tapping OK closes it.